When a dialog on the single alarm, multiple alarms or alarm settings screen is dismissed, the vibration preview it started should stop. Dismissal should reliably stop the preview on all three screens, so the phone does not keep buzzing after the user closes the dialog.

Today the dismiss listener switches on its kind. 0 means SetAlarm, 1 means SetMultiAlarms, and anything else means SettingAlarm. Each case first clears flags[0], so the later call already sees it as false. It then passes the cast activity to its own DialogDismissHelper method. I want every dismissal to stop the vibration preview. Keeping three separate per-screen dismissal methods makes it hard to confirm that each one cancels the vibrator. So I'll route all three cases to one call, app.alarm.ui2.VibrationHelper.cancelVibration, with the same casts. I still need to check whether it is overloaded per screen or takes a common supertype. I'll also update the header comment to say that each case stops the preview.

The switch, the casts and the order of flag clearing stay the same. A wrong kind would still fail on the cast, as it does now. I also need to check whether anything else still calls the DialogDismissHelper methods, and whether they did work beyond stopping the vibration that must be kept. A test should cover each kind 0, 1 and a default value. It should check that dismissal leaves flags[0] false and cancels the vibration on the matching activity.